When the login screen opens with a remembered account that is a mobile-number login, its number goes into the plain account field and the SMS-code tab is not selected. Such accounts should reopen on the mobile tab with the number filled in, as email accounts already do.

When I restore the auto-login account, I check getType() against 3 only. For type 3, I click mEmailLoginBtn and put the account into mEmailEdt. Every other type falls into the else branch and goes into mAccountEdt. So a saved mobile account opens on the wrong tab with its number sitting in the account field. I'm taking type 2 to mean the mobile/SMS login, going by the tabs this screen has. I should confirm that value against wherever account types are defined before I rely on it. The fix adds a branch for type 2 that mirrors the email case: performClick on mMobileLoginBtn, then set mMobileNoEdt. The click comes first, presumably so the tab switch doesn't affect the field I fill.

Unknown types still fall back to the account field, as before. While I'm in the file, I'm also translating the two remaining Chinese comments, one on the class and one on pickSavedUser, to English, matching the other screens. A test should open the screen with a type-2 saved account and check that the mobile tab is active and the number is in mMobileNoEdt. It should also check that types 3 and others behave as they do now.